When a caller's call is missed, a missed-call notification is posted for that caller. If a call with the same person is later joined, the stale notification stays in the tray. It should disappear once a call with that caller is joined.

TimerState.showNotification posts the missed-call notification, keyed to one per caller uid. Nothing ever takes it back, so once I join a call with that person, the tray still claims I missed them. I'll add a small static helper beside showNotification. It gets the NotificationManager and cancels by Integer.parseInt(otherUid). This only works if showNotification really uses that same parsed uid as its notification id, so I need to confirm that before relying on it. Cancelling an id that has no live notification is a no-op, so the helper can be called on every join. A uid that is not numeric would throw NumberFormatException, so I'll check that the posting side makes the same assumption.

The join callback, probably where isStartCall gets set, has to call the helper with the remote uid. I still need to look at where that callback lives. The comment in CallEndService names recordEnd, which reads oddly next to this, so I'll reword it to talk about the missed-call notice. A test should post a notification for one uid, call the helper for that uid, and check it is gone, while a notification for a different uid stays.